The sales order created in the sales-order test is dated a fixed day, 2026-12-1, not today. A new period report test builds on that order and expects it to count in the current period's sales. That report test cannot pass while the order sits on a hard-coded future date. The test order should carry today's date.

Right now SalesOrderTest's helper calls JXCApi.salOrderAdd with the bill date hard-coded as "2026-12-1". The new ReportTest calls SalesOrderTest.order for seller "2". It then opens SellerNeedStatementActivity and expects the period totals to show ￥3000.00 across 1笔, with 全棉府绸 as the top product. A report of "the period" probably filters by date. An order stamped on a fixed day in late 2026 would fall outside the period on most run days, so the totals would miss it.

I'll pass java.time.LocalDate.now().toString(), which gives the ISO form yyyy-MM-dd. The old value had no zero padding, so I still need to check that the server stub and the report's period filter accept the padded form. I prefer today's date over moving the constant, because any fixed date goes stale. The purchase test's comment says it relies on "today's receipt" too, so the fixtures probably need to agree on today as well. The report test pins the count, the total and the product ranking for today's order.